The opt-in/out card and stamp card components, along with StampInfoData, are getting new parameter names that follow the component library's own vocabulary. The store card screen still calls them with the old names, so it will not build. Update the screen so that every value still reaches the same slot it fills today.

StoreCardScreenContent calls OptInOutCard and StampCard with named arguments only. That is why the old labels break the build, and it is also why the fix is simple. I relabel each argument and keep the local values as they are: display, isGrocery, activationDate, onlineText, inStoreText, collectDaysLeftDescription, totalStamps, collectedStamps and isCollected. I do not switch to positional arguments. That would hide mistakes if the parameter order changes, and the new names such as isGift and stampHolders no longer match the locals, so explicit labels are what keep the mapping readable. In StampCard, isValidOnline, isValidInStore, title and rewardImageUrl keep their names.

The step that needs most care is the counts. totalStamps goes to stampHolders and collectedStamps goes to stamps, and swapping them would still compile. OptInOutCard's new isValidOnline and isValidInStore receive onlineText and inStoreText, so I need to check that those locals have the type the new parameters expect. StampInfoData construction in the mock handler uses the new field names too, and handleMockScenario becomes internal. Any other callers of these components probably need the same relabelling. A preview or UI test should pin down which stamp count ends up as filled stamps and which as holders.